The accounting reports, including the expenses-by-building-unit-category report, are still tied to the `ReportTableModel` type for their query results. The report layer should work against the general `ObjectTableModel` type throughout, so every accounting report uses the same model contract as the rest of the UI.

Right now `queryModel()` in `ExpensesByBuildingUnitCategoryReport` returns `ReportTableModel`. It gets that by casting the result of `ReportTableModels.groupedSummaryByAccount(getUnitId(), getStartDate(), getEndDate())`. The sibling reports do the same thing with their own query methods. These include `RevenuesByCategoryForUnitReport`, `RevenuesForLandlordReport`, `ExpensesByCategoryForBuildingReport` and `RevenuesByCategoryPercentOwnedReport`, which also keeps a `ReportTableModel` field. The models are moving to `ObjectTableModel`, so these signatures and casts have to move with them. Otherwise the overrides will no longer match the abstract `queryModel()` in the parent classes.

I am keeping the explicit cast rather than changing what `ReportTableModels` returns. That keeps the change narrow. It still needs a look that `groupedSummaryByAccount` actually returns an `ObjectTableModel`, or the cast will throw ClassCastException at runtime. Several comments in the sibling reports still name `ReportTableModel` and should probably be reworded. The parent `queryModel()` declarations and their callers also have to switch types. A test should run this report for a unit and date range and check that it loads a model with no cast failure.